DraftTabFragment still uses placeholder-named types and one-letter methods for the status bar, the ViewPager page listener and the shared-preferences import. The names say nothing about what they do, and they do not match the real library and framework APIs that the rest of the app uses. Point the fragment at the real status-bar library, the AndroidX ViewPager listener and the core prefs package. Behaviour should stay the same.

Today the status bar is set up through a type named h_2. The code calls g0(this) to get it, then Y with the white color resource, a0(true) and B(). Reading them, these map to ImmersionBar.with(this), statusBarColor, statusBarDarkFont and init. I can read that from how they are used, and the other fragments I'm moving over use the same pattern. The pager listener is a ViewPager.h_2 registered through c(...), with callbacks b, a and f. From their signatures these are onPageScrolled, onPageSelected and onPageScrollStateChanged, added through addOnPageChangeListener. Only the selection callback has a body, which calls pagerAdapter.selectTab(position) when the adapter isn't null. That body and its null check must stay as they are. The SharedPrefsUtil import moves from core.storage to com.velvirio.core.storage.prefs, the package the other fragments are switching to.

I'm mapping straight to the real names, not wrapping the odd ones in a helper. That keeps the calls the same and makes the code readable against the library docs. It also matches what GuideFragment, HomeFragment and PostViewPagerFragment are getting. The callback names have to be exact or the @Override annotations won't compile, so a build catches any mismatch. Callers in this file that use SharedPrefsUtil need the new package to expose the same methods, and that still needs a look. A test should check that selecting a page calls selectTab with the right index. It should also check that the status bar comes out white with dark font.